In the paged SmartRefreshFragment, the title bar delegate is built once and then kept for the fragment's whole life. After the view is destroyed and recreated, for example on returning from the back stack, it still points at the old top container, so title bar changes do not reach the new view. The delegate should always belong to the current view.

Today titleBarDelegateLazy is a val, and titleBarDelegate delegates to it with `by`. The first access builds a TitleBarDelegate from context!! and getTopContainer(), and that object stays cached. The view-reset routine already clears the view cache and re-creates refreshLayoutLazy and emptyViewLazy by assigning new lazies. The title bar delegate is the one left out of that reset, so after recreation it keeps working on a detached container. I turn titleBarDelegateLazy into a var, re-assign it in the same reset block, and expose titleBarDelegate through a getter that reads `.value`. A `by` delegate would capture the first Lazy instance and would not see a reassigned one. This matches how emptyView is already written.

TitleBarFragment has the same problem: its titleBarLayout is a lazy over the synthetic view, so it becomes a plain getter. A test should destroy and recreate the fragment's view, then check that titleBarDelegate and titleBarLayout act on the new view's containers.